The assignment list in AssignmentViewModel can end up with duplicated names when loads overlap, and it is wiped before a fetch succeeds. Repeated or concurrent loads should show exactly the latest KRS names. The published Response should also stay stable even if the list changes afterwards.

Right now the load coroutine clears `assignments` before awaiting `getKrsDeferred`. If two loads run at once, both clear first and then both append after their awaits, so the list holds the names twice. A failed await also leaves the list already emptied. On top of that, `AssignmentState.Response` is handed the live `assignments` list itself. Any later clear or add therefore changes what an observer already received inside the `Event`.

I'll await `krsResponse` first, then clear and `addAll` with no suspension point in between. The clear-and-fill then runs as one unbroken step on the coroutine's thread. The Response gets an `ArrayList` copy instead of the backing list. The CalendarViewModel is getting the same await-then-clear ordering, so the two stay consistent. An empty response still produces an empty Response. A test should run two overlapping loads and check that the names are not duplicated. It should also check that an emitted Response list does not change after a later load.